The battery feature implementation, along with the volume and equalizer implementations and their base classes, is module-internal. Code outside the module cannot reference or construct these classes directly. They need to be visible outside the module so consumers can work with them.

BatteryFeatureImpl is declared internal. It extends SideDependentFeatureImpl and implements BatteryFeature and SamNotifiable. It also exposes a batteryInformation Observable keyed by LDSDevice. Because of the modifier, nothing outside the module can name or instantiate it. Kotlin won't let a public class extend a less-visible supertype, so making it public alone won't compile. SideDependentFeatureImpl and FeatureImpl are internal too, and both have to become public along with it. VolumeFeatureImpl and EqualizerFeatureImpl extend SideIndependentFeatureImpl and get opened in the same pass, so the features stay consistent.

I'm only dropping the class-level internal modifier. I'm not adding a public factory or wrapper, which would be a larger change. Members stay as they are; taggedDispatchQueue, for example, is still internal in FeatureImpl. Other supertypes and anything these classes expose in public signatures, such as Sam, SamNotifiable, LDSDevice and LDSResult, still need a check for visibility. The same goes for SideIndependentFeatureImpl. A test from another module should construct BatteryFeatureImpl with a device set and read batteryInformation, which starts out as an empty map.